In the list menu, every item button is drawn at the same vertical position, so the items pile up on top of one another instead of forming a list. The arrow icons, by contrast, appear at each item's own row. Each item's button should be drawn in its own row so the menu is readable.

Inside the loop over this.items, drawButton is called with this.posY as the y coordinate for every item. Right after it, the arrow icon is drawn with g.drawImage and GameDisplay.drawTransformedImage at a local y, offset by (this.titleHeight - 17 >> 1), and the horizontal position uses x. So the icons follow a per-item row, but every button background and label lands at the menu's top. The cause is simply the wrong vertical argument: the button needs to use the same y as its icon.

I'll pass y instead of this.posY and keep this.posX for the horizontal position, since that argument isn't part of the problem. I'm assuming y advances per item somewhere after the icon drawing, probably by titleHeight; I should confirm that, and whether y starts at posY. A check should render several items and assert that each button's top matches its arrow's row, with the first item still at the starting position.